When requesting an SMS login code fails, for example through a network or server error, the user sees nothing. The failure is silently swallowed. The user should be shown the error message, just as a failed code check already shows one, so they know to retry.

In LoginPresenter2, requestMessageCode calls model.sendSmsCode with a BaseSubscriber whose onError is empty, so any ApiException is dropped and the user is left waiting with no feedback. The checkSmsCode path right below already handles errors by calling ToastUtil.getInstance().show(e.getMessage()). Its comment even contrasts itself with requestMessageCode, calling out that the two paths differ.

The simplest consistent fix is to make the send path's onError do the same toast with the exception message, rather than inventing a separate view callback or error dialog. I'll also update the comment in checkSmsCode so it says the behaviour matches requestMessageCode instead of contrasting with it. One edge case is that e.getMessage() could be null or empty. How ToastUtil handles that still needs a look, but checkSmsCode already relies on it. A test should check that an error from sendSmsCode leads to a toast carrying the exception's message.